Each activity component builder names its setters differently (setUserComponent, userComponent, bindActivity, activity, appComponent, component) and takes concrete types. So shared code cannot build or inject any activity component in one uniform way. All of them should expose the same generic builder and inject contract, based on AppCompatActivity and app.injector2.AppDependencies.

Right now the builder in DaggerZensaRoActivityComponent has setUserComponent(UserComponent) and setActivity(ZensaRoActivity), and the component has only inject(ZensaRoActivity). Each of the other components has its own ad hoc names. I want every component and builder to implement a common interface. That interface should declare setDependencyComponent(AppDependencies), setActivity(AppCompatActivity) and inject(AppCompatActivity). The builder can then narrow each argument to the concrete type by casting after Preconditions.checkNotNull, so the generated graph and its fields stay the same. I keep the typed inject(ZensaRoActivity) but drop @Override from it. The new generic overload carries @Override and delegates to it by a cast.

I considered making the interfaces generic over the activity type instead. The @Override annotations on AppCompatActivity signatures show the shared contract is non-generic, so casts are the consistent choice. One edge case: passing the wrong activity, or an AppDependencies that is not a UserComponent, now fails with ClassCastException at the setter instead of at compile time. A null argument still throws NullPointerException from checkNotNull before the cast. The component interfaces and every call site that used the old setter names still need updating. Tests should cover three things. Building through the common interface should inject a ZensaRoActivity. Passing null should still throw NPE. Passing a mismatched type should throw ClassCastException.